When the mine-via server gets a directions update with only a distance to the turn and no turn or next road, the RFLKT display may stop following later updates. A following update with a new turn should still appear on the display, because navigation sources often send partial updates.

Today the RFLKT test only covers full updates that carry the turn, distance and next road together, plus alerts through /notify. The case where /update-data sends distance-to-turn alone is never tested. The code that turns those parameters into display text probably assumes current-turn and next-road are present. An update without them may leave the display stuck, or skip the next change, and this needs a look. Partial updates are normal while approaching a turn, so the display must keep following them.

I want a test in the existing flow, after the "Turn left" / 200m / Long Acre check and before the "Off route" alert. It sends a distance-only update of 100m. Then it sends 50m with current-turn "bear right" and waits until row 1 shows "Bear right" and "50m". That pins down that the turn text is capitalised as before and that the display recovers after a partial update. I leave what the distance-only update should show on its own unasserted for now.